After a student enrols in a course by code and taps the button on the success screen, they land back on the enrol screen. The course list never shows the new course. When the list is empty it cannot be pulled to refresh, so the only way to see the course is to reopen the app. Finishing an enrolment should take the student straight to their course list, and that list should load fresh and show the course just added. This should also work when they enrol in several courses one after another.

Today ChangeSuccessActivity only calls finish() when its button is tapped, whatever kind of change opened it. For an enrolment ("data1" equal to 3) that drops the student back onto NewCourseActivity. Behind it sits the old course list, which has no reason to reload. The walkthrough in StartApp works around this by launching LauncherActivity again so the list gets rebuilt, and the label there even says an empty list cannot be pulled to refresh. That is the gap to close.

My plan is to keep the existing branch on "data1". I pull the check into a final boolean, enrolled, which picks the text and now also drives the button. When it is true, the button starts Brarovik with FLAG_ACTIVITY_CLEAR_TOP and then finishes. Clearing the top removes the enrol screen above the list. Without singleTop the existing Brarovik instance is probably recreated, so it loads the courses anew with no separate refresh hook. I could try to signal the old list, for example through a result or onResume reload, but that is more plumbing and still leaves the empty list stuck. The password-change path keeps its plain finish(). I'll update the class comment and drop the splash step from StartApp, since the list now follows directly.

The test should pin down a few things. The Done button on an enrolment success starts Brarovik. The intent carries FLAG_ACTIVITY_CLEAR_TOP. Building the list from that intent eventually shows the course's title. The test should run twice, enrolling PROG101 and then DS202, so the second pass proves the list reloads again rather than showing cached state. It should wait for "Introduction to Programming" and "Data Structures" in turn. The existing checks stay inside the loop: the OK button starts disabled, the tip8 text appears, and the success screen finishes.